The Android screens and their Robolectric tests still cast every findViewById result to the view type, for example (GridView), (TextView) and (EditText). These casts are now redundant and add noise across the grid-layout screen, checkout and the tests. The code should read without them, and behaviour and test outcomes should stay exactly as they are.

In the grid-layout test, the open helper and the price/options test both write (GridView) activity.findViewById(R.id.gridview_phone_case). That cast is left over from when findViewById returned a plain View. The framework version the project builds against probably declares findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, and it probably shows up as a lint warning. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I want the same cleanup everywhere so the codebase is consistent. That covers ActivityChooseGridLayout (gridView, priceTextView, stepText, and the help TextViews reached through item_help), the ActivityCheckout field lookups, the checkout test's CheckBox, and the example host. Chained calls like findViewById(R.id.item_help).findViewById(...) still infer correctly, because the inner call only needs to return a View.

The cleanup leaves the RelativeLayout import in ActivityCheckout unused, so I remove it. Since this is a refactor, no new test is needed. The existing tests should pass unchanged: grid count 2, "Two photos" as the second item, and price "49.99 USD".